Tapping the gallery button asks for read permission, but if that permission request is interrupted or cancelled before the user answers, the app crashes. It should simply do nothing, not open the video picker, and let the user tap again to retry.

In onRequestPermissionsResult, the REQUEST_STORAGE_READ_ACCESS_PERMISSION branch reads grantResults[0] unconditionally. The comment justifies this by saying the request code always carries a single permission. That is true for a completed request. An interrupted request, though, comes back with empty arrays, so indexing the first element throws and the activity goes down. I will guard the existing condition with grantResults.length > 0, so an empty result falls through without calling pickFromGallery. I prefer this to catching the exception or looping over all results because it keeps the single-permission assumption explicit. I will also update the comment to note the empty case.

The test should cover this path before the normal grant flow. After the first tap it should deliver a cancelled result with null data to the permission request. It should then assert that no activity was started, meaning the picker did not open. Finally it should tap again and run the existing grant-and-pick assertions. That shows the app survived the interruption and the next request still works.